In the update-check branch of PendingTask's dispatch, the Updater cast from the target is held in a local called `state`. The name misleads readers into thinking it is some state object rather than the updater. The variable should be named for what it is, so the branch reads clearly and matches naming elsewhere. No behaviour should change.

In case 10, PendingTask casts `target` to Updater and stores it as `state`. It fetches JSON from the update URL and reads a couple of strings and an int. When a preference flag is set, the string check passes and the int is at least 242, it posts a DeliverResultRunnable carrying that object, the activity and the two strings. Nothing treats the object as state, so the name only hides its role. The sibling ClickDispatcher is getting the same treatment, with its `holder` becoming `trackDialog`. So I'm renaming `state` to `updater` here.

This is a pure local rename. I'll update the declaration and its one use in the DeliverResultRunnable constructor, and I should check the rest of the case for any other reference. The JSON handling, conditions, threshold and exception handling stay exactly as they are. No new test is needed; it's enough that existing behaviour and compilation are unchanged.